When the Baidu location SDK reports a network exception or a criteria exception, the receiver treats it as a valid result. It stores it and delivers it as the user's location. These outcomes should count as location failures, the same as a server error. The caller should get the error callback, and no bogus fix should be recorded.

Right now onReceiveLocation treats only a null location or TypeServerError as a failure. Every other loc type goes down the success path: it is stored and passed to the callback as a result. That includes TypeNetWorkException and TypeCriteriaException, even though neither carries a usable position. So a failed network lookup or a permissions/criteria problem gets stored as the last location. I'll widen the failure condition so these two types also call callback.onLocationError("定位失败") and skip storing.

The toast inside the failure branch stays limited to TypeServerError. Its inner check is unchanged, so these new failure types report through the callback silently. That keeps the user-visible behaviour narrow.

A test should feed both types through a LocationReceiver built on LocationManager.receiver. It should then assert that LocationHelper.getLastLocation() and DemoApplication.location both stay null. Constructing BDLocation with a type directly should be enough to drive it.